HTTP status codes are written as bare numbers such as 200, 409 and 500 throughout the networking and upload code. That makes their meaning hard to read at a glance. They should read as named statuses, with behaviour left unchanged, so the code is clearer and harder to get wrong.

In ConnectionFacade, the code compares responseCode against a literal 200 in two places. One opens and closes the input stream without reading it. The other parses the body with Gson, and every other code yields null. On an I/O failure the method returns a literal 500, which callers cannot tell apart from a real server 500. The upload callers in TrackListAdapter, TrackDetailFragment and TrackDetailActivity compare against a literal 409 to detect a track that already exists. I will use the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_CONFLICT. A project-local table of codes would duplicate values the JDK already names.

The values are identical, so behaviour must not move at all. Only 200 counts as success, not other 2xx codes, and the 500 ambiguity stays as it is. Each caller that does not already import HttpURLConnection needs the import. In the same sweep, the repeated "application/csv" and "text/plain" share types and the "tm.extra.TRACK" key become MIME_CSV, MIME_LINK and EXTRA_TRACK. These probably live in TrackMeConstants. Those constants must hold exactly the same strings, because the switch labels in callShareIntent have to match what the dialogs pass. Tests should confirm three things: 409 still shows the "already exists" path, 200 still parses the body, and each share choice still reaches its branch.